Return values across the coroutine and composable code come from an unclear static, `cj4.a`, instead of Kotlin's `Unit`. That makes it hard to see that these functions just finish with no meaningful result. Callers checking whether a body ran to completion or suspended should get the real `Unit` everywhere, so the code reads plainly and no separate sentinel needs to be kept up.

In `UpdateCheckCoroutine.h`, every case branch returns `cj4.a` when it completes without suspending. The same value is also stored in local `unit` variables at the top of the method and inside cases 5 and 6. Those locals are compared or returned next to `vt0.COROUTINE_SUSPENDED`. Everywhere I look, `cj4.a` works as the completion value, so it is probably an alias for `Unit`. I'd still confirm in `cj4` that it holds the `Unit` singleton before swapping it out. If it were a distinct object, some caller that compares by identity could change behavior. The cleanest fix is to use `Unit` directly rather than rename or re-document `cj4`.

This has to happen project-wide, not in one file. In Kotlin sources like `PageThumbnailManager`, `FeatureDownloadManager`, `FlowDispatcher` and `ImageHrefLoader`, the value becomes `Unit`. Java classes such as `SettingsContent`, `TrackController`, `FlowController` and `SpringSpecs` need `import kotlin.Unit` and `Unit.INSTANCE`. Once no references remain, `cj4` may be removable, which I still need to check. A test should pin down that these coroutine bodies, including the non-suspending path of case 5, return exactly `Unit` on completion and still hand back `COROUTINE_SUSPENDED` when they suspend.